The lobby's game list should show how many players have already joined each game. Players also need a way to say whether full games appear at all. That choice should go to the server with the other lobby filters (table, limits, private), defaulting to off, so the list matches what the player asked for. Tests should cover both behaviours.

Today the lobby tests check that rows appear and disappear as games are created and their owners leave. They also check what the client asks the server for: the "table", "limits" and "pr" values recorded by `run.server.lookup("Alice")`. No player count is checked, and no "full" preference is sent. I want carol to join dave's game while bob's and dave's are both listed, and then see a "2" in the screen texts before bob closes. That pins the count to a live join rather than to creation. The rest of the existing flow stays as it is.

For the filter, the initial request should carry "full" as `[false]`, alongside the existing assertions. Then tapping the toggle on `gameListScreen` should send a second request, so the recorded history becomes `[false, true]`. The toggle is an icon with no label, so `run.tap` by text will not find it. I reach the private `checkIcon` field by reflection and tap it as an `Actor`, which is why `Field` gets imported. The `run.until` waits allow for the request arriving asynchronously. In the create-game test I also tidy a fully qualified `java.util.Arrays` into an import.